The club create-post tests only cover plain text posts: a member writes text and publishes, and a flagged post shows the notice and keeps the text. Nothing checks the YouTube link editor on the create-post screen. A member can tap the YouTube option, paste a video link, confirm, and publish, but no test confirms that what goes to the service is a YouTube post carrying that link. Add coverage so a regression in video posting shows up, and keep the existing text and flagged-post checks working as they do now.

Today the test class has one private helper, write(text), that does everything. It marks the member as MEMBER, answers clubPostPost with the configured verdict, opens the club, waits for the post list to reach EndOfStream, and taps "Create post". Then it types the text, taps "Create post publish", waits for the clubPostPost request, and asserts that the request has clubId=5, type=TEXT and the typed text. That assertion fixes the helper to text posts. A YouTube post should go out with type=YOUTUBE and a youtubeURL, so I can't reuse write as it is. The typing step also sits between opening the editor and publishing, and the video flow needs its own taps at exactly that point.

I'll split the helper in two. openEditor keeps the setup: membership status, the clubPostPost answer, opening the club, waiting, and tapping "Create post". publish taps "Create post publish", waits for the request, checks only what every post shares (clubId=5,), and returns the sent string. Each test then does its own typing and makes its own type-specific assertion. Another option is to give write a type parameter and a set of expected substrings. That would hide the editor steps the YouTube case depends on, and callers would need to know which taps to skip, so a plain split reads better.

memberWritesAPost keeps its old checks, type=TEXT and the text ending in a closing parenthesis, and still waits for "Welcome!". The flagged test calls publish, ignores what it returns, and keeps its dialog and "14/10000" counter checks. The new test taps "Create post youtube", types the watch URL, taps "Create post youtube done", publishes, and asserts type=YOUTUBE plus youtubeURL= followed by the full URL. One thing to check is that clubs.type in the link editor goes into the URL field and not the post body. If focus lands in the wrong place, the request would carry the URL as text, and the type assertion would catch that.

The test labels such as "Create post youtube" and "Create post youtube done" probably come from string resources in the test config. I need to confirm they exist and match what the screen shows. I don't plan any production change. This work only adds tests, and I'll update the class javadoc to mention the video post.